The accessors on the Dalnotix context have misleading names. The object that supplies the Retrofit services and holds the access token is reached through getContentCache(). The image loader is reached through getCatalog(), and the CSO sync manager through getAnnotations(). These names send readers to the wrong place. Each accessor should be named for what it returns, and every caller, including the password-setting screen, should use the new name.

In SetPasswordActivity, three calls get their API service by going through mDalnotixContext.getContentCache(). The forgot-password path calls getMultipassApi().updatePassword with a reset token. The first-time login path calls getCoreApi().changePassword with hashed passwords. The token path calls getCoreApi().setPasswordWithToken. Calling the content cache to get an HTTP service is confusing, because that object is really the API client. It also holds hasAccessToken(), which LoggedInActivity and LibraryFragment check.

The fix is to rename the accessor to getApiClient(). I'm renaming the accessor rather than adding a second one next to the old name, because keeping both would leave the same ambiguity in place. That means every caller has to change in the same pass. Here that's SecurityQuestionsActivity, AnswerSecurityQuestionsActivity, ChangePasswordDialog, BaseLoginFragment, VideoFragment's videoSource.resolve, LibraryFragment and LoggedInActivity. The sibling renames go along with it: getCatalog() becomes getImageLoader(), and getAnnotations() becomes getCsoSyncManager(), also on AppContainer. The call behaviour should not change: same endpoints, same arguments, and the same doForgotPasswordApiCall and doFirstTimeLoginApiCall dispatch. Tests or mocks that stub getContentCache() probably need their stubs renamed too. A test should check that each password flow builds its call from the API client's service.